The login-center select callback no longer matches how the Auth log tag and the Hive dialog "clear background" setting are now exposed, so it is out of step with the rest of the login code. It needs updating so the module builds again, with the cancel flow's behaviour unchanged.

When the web-view selection is canceled, this callback builds an Intent and adds "hive_ui_clear_background" only when SocialHiveImpl's authDialogClear setting is false. It then shows the Hive logout dialog. From that dialog's callback it logs a warning through Auth.getTAG(), resets AuthImpl.loginType to AUTO, clears isLoginInProgress and reports ResultAPI(-6, AuthCanceled). Both of those accesses follow the old shapes. Sibling classes such as AccountLoginLifecycle, RequestUpdateCallback and the agreement listeners now read the tag as the Auth.TAG property and call SocialHiveImpl.getAuthDialogClear(). I am aligning this file with them rather than adding shims that bring back the old accessors.

The edit only touches those two call sites. The negation on the dialog-clear check has to stay as it is, so the extra is still added only in the false case. The log text and the result fields also stay the same. A test should check both paths. With the setting false, the intent carries the extra. With it true, it does not. In either case the cancel reports -6 with AuthCanceled and leaves loginType at AUTO and isLoginInProgress false.